In DictionaryActivity's openEditDialog, the local holding the created AlertDialog is called `builder`. That misleads anyone reading the code, because the variable is a dialog, not a builder. The variable should carry a name that says what it holds, so the dismiss, setView and show calls read correctly. Behaviour should stay the same.

openEditDialog calls `new AlertDialog.Builder(context).create()` and stores the result in a local named `builder`. That value is already an AlertDialog. Later the button handlers call `builder.dismiss()` before `recreate()`, and the method ends with `builder.setView(v)` and `builder.show()`. A reader sees `builder.show()` and will probably think the chain was never built, or that a Builder is being reused. Renaming the variable to `dialog` fixes that misreading and keeps the same type and calls.

I'm renaming rather than restructuring into a fluent Builder chain with setView before create. The existing order (create, then setView and show at the end after the handlers capture the reference) works, and reordering would widen the change for no gain. Every use has to be renamed, including the two lambda dismiss calls. Since they capture the variable, it must remain effectively final, which it already is. Nothing observable changes, so no new test is needed. A quick manual check that opening, saving and dismissing the edit dialog still behaves the same is enough. Similar naming cleanups are happening in other classes at the same time.